The customer detail screen does not build. It calls single-letter methods such as `subscription.a(...)`, `Schedulers.b()` and `toolbar.a(...)`, which are not the public methods of the RxJava and Toolbar APIs, and it adds pages through an adapter call that the project's other screens do not use. The screen should use the real library and adapter methods so it compiles and loads the customer detail on a background thread.

Right now `loadCustomerDetail` hands its request to `subscription.a(...)` and subscribes on `Schedulers.b()`. `initView` calls `toolbar.a(R.menu.menu_edit)`. The tab setup calls `pagerAdapter.addFragment(...)`. Where these single-letter names came from is unclear, and they do not match the public methods of the libraries. What each call is meant to do is clear from context. The request disposable goes into the composite, which is `add`. The network call runs on the IO scheduler, which is `Schedulers.io()`. The menu is inflated onto the toolbar, which is `inflateMenu`. The same renaming is needed in the other screens that follow this pattern: the follow-record, login, sale-detail and customer-list screens, including their listener callbacks.

For the adapter I use `addPage`, because the sale-detail screen already adds its tabs with `pagerAdapter.addPage(fragment, title)`. I still need to check that the adapter type used here has that method with the same arguments. `Schedulers.io()` is the intended scheduler, not `computation()`, since this is a blocking network call. The behaviour should stay the same: the loading dialog shows, the result is delivered on the main thread, the two tabs appear in the same order, and the edit menu item handler still fires. A quick check would be that the screen compiles, fetches the detail off the main thread, and shows both tabs and the edit menu.